Setting a custom drop-down height on the delayed autocomplete text view has no lasting effect. Each time the suggestion list opens, it is stretched to the bottom of the visible window, which overrides the chosen height. Once a caller picks a height, the list should open at that height every time.

Today setCustomDropdownHeight keeps only the first value it receives and applies it with setDropDownHeight. The comment there even says that showDropDown sets its own height again on every show. showDropDown reads the view's on-screen location, takes bottom as location[1] plus getHeight(), and unconditionally calls setDropDownHeight(displayFrame.bottom - bottom) before super.showDropDown(). So the custom height holds only until the drop-down is next shown, which makes it useless in practice.

The smallest fix is to do the stretching in showDropDown only while customDropdownHeight is still null. I'd rather do that than re-apply the custom value after the stretch, because it leaves the stretch as the default behaviour and avoids a second height change. The comment on setCustomDropdownHeight should now say that the height persists. A test should show the drop-down twice after setting a custom height and check that the height stays the same. It should also check that the list still stretches to the window bottom when no custom height is set.